OrderConfirmRecItemHolder still imports ExposureTracker and PageRouter from the f.h.c0 and f.h.o.c.b packages. Other order and message holders are moving to com.quanoto packages for the same helpers. This holder should use the com.quanoto exposure tracker and core router so it builds and behaves the same as its siblings.

Right now the holder sends a UT exposure action through ActionDispatcher. It then opens the product page by calling PageRouter.from(context).buildPage("productPage") and puts goods_id, goods_price and the preload picture URL as extras. The sibling OrderRecItemHolder is switching to com.quanoto.modules.track.exposure.ExposureTracker and com.quanoto.core.center.router.Router, and its buildPage call site keeps the same shape. That tells me Router.from(context).buildPage exists with the same form. So this is an import swap plus a one-word rename at the call, and the extras and the page name stay as they are.

I'm leaving ActionDispatcher and GoodsClickListener on their current f.h.c0 imports. The other holders aren't moving those in this pass. I'll also drop the stray blank line after the old router import. Beyond compiling, a check should confirm that tapping a recommended item still opens productPage with the same goods extras.